When EditHarvestDetailsActivity is recreated (rotation, process restore), the edit harvest details screen gets a brand-new EditHarvestDetailsFragment built from the copied launch arguments. That fragment replaces the one the fragment manager already restored, so whatever the user had typed or changed on the screen is lost. After recreation the screen should keep the existing fragment and its state.

Right now setupEditHarvestLoadFragment prefers savedInstanceState over the intent. onSaveInstanceState copies the launch "data" bundle into outState, so on recreation args becomes that saved bundle. A new EditHarvestDetailsFragment is then made with NewInstance(args) and put into android.R.id.content with replace. Meanwhile the fragment manager has already brought back the old fragment with its own arguments and saved state. The replace throws that fragment away, and the fresh one starts from only the original launch arguments. The user's edits are gone.

The fix is to return early when savedInstanceState is non-null and let the fragment manager's restored fragment stay. I could instead try to push the fragment's state into the activity bundle, but the framework already does that for the fragment, so building a second one serves no purpose. The putAll in onSaveInstanceState no longer feeds the fragment. I keep it and only reword its comment, and I update the comment on replace, which now runs only on first creation. If savedInstanceState is null and the intent has no data, args stays null and the existing path is unchanged. A test should rotate after editing a field and check that exactly one details fragment exists and still holds the edited value.